Pressing back from the set-email screen should bring the settings screen back with a slide in from the start edge, the mirror of the forward slide that an existing test already checks. Pop transitions must come from the route being popped, not the destination returned to. Without a test, a wrong pop animation would go unnoticed.

The NavHost picks each route's transitions through inline lambdas in the home screen, using a local `registered(entry)` helper and `TransitionSelector`. The graph's own `NavGraphBuilderLambda` also exists. It reads its entries through an unclear `b0_2` scope cast with `d()` and `a()`, and it calls `NavHostContent.resolveWith`, which sits outside the build. I want the host to use that lambda directly. I'll give it a real `resolveWith`: transitions registered for the entry's route, otherwise the host's fade. It should read `getTargetState()` for enter and exit, and `getInitialState()` for pop enter and pop exit. That way popping set-email uses set-email's default pop enter, a slide from the start, rather than whatever the settings route would give.

The test has to pin that direction. It opens the set-email row and waits until the settings row text is gone. Then it presses back through `onBackPressedDispatcher` and steps the clock in 16 ms frames until the row reappears, recording its first x. After that it runs the clock until no set-text field remains and takes the resting x. The first x must sit more than 50 left of the rest, the opposite of the forward test's `firstX > restX + 50`.